The news detail page does not build, so the app cannot be started end to end, for example under the Robolectric start program. The detail view calls methods on its content loader and URL listener by names those types do not offer. Its page callbacks and loading methods are private, though the page's helper classes in the same package need to call them. The detail page should compile and behave as before: article or web content loads, the progress bar works, and URL changes reach the activity.

Right now NewsDetailPageContentView calls contentLoader.setTab(topic) in its news setup and contentListener.onUrlChanged(url) in onPageStarted. The listener implementation, NewsDetailUrlChangeListener, is moving to a single onUrl(String) method, and HtmlLoader also reports the article link through onUrl. So the view should call onUrl too. That gives one callback for both a page URL change and a loaded article's link. On the loader side, the tab setter is probably named setAdData, and HtmlLoader uses setSource next to bindNews. I'll match those names instead of adding aliases on the loader, since aliases would leave two names for one thing. I still need to check the loader's class to confirm setAdData takes the tab type.

The second problem is visibility. The loading work runs in small Runnables in the same package, such as UrlLoader (built with this and the url) and HtmlLoader. HtmlLoader already reads view.news, view.webView, view.contentLoader and view.contentListener directly. The web clients probably forward onPageStarted, onProgressChanged and onLoadResult back into the view. These can't reach private methods. I'll make loadNewsContent, loadWebUrl and the three page callbacks package-private. That matches how the fields are already used and avoids making them public or adding forwarding methods.

The behaviour inside these methods stays the same. The progress bar and URL callback still apply only when isPageUrlValid() is false. The listener is still null-checked before use. Empty URLs are ignored by the listener itself. loadNewsContent still replaces imageUrls with a new list every time. A test should open a detail page under Robolectric. It should check that an external page reports its URL through onUrl and shows the progress bar, and that a native article reports only its link and leaves the bar hidden.